On API 33 and above, pressing back on the day-and-week widget settings screen should ask whether to discard unsaved changes, and only when there are any. An unchanged screen should simply close. Today back does not route through the system dispatcher with that check. Without it, edits can be lost silently.

Right now the AdLoadEvent branch of WidgetSettingsEventHandler builds an AdManager and loads an ad. The AdResultEvent branch passes a result to that handler, but only while ads are enabled. Nothing registers an OnBackPressedDispatcher callback, so on API 33+ predictive back skips the discard prompt. Below 33, the screen's onBackPressed probably asks instead, though I still need to confirm that.

I will move createAndDispatch into AdLoader, where it takes the androidx OnBackPressedDispatcher. Below 33 it returns null and registers nothing. When AdLoadEvent fires, I register the callback switched off; pressing back while it is on dispatches DefaultSelection. AdResultEvent then sets isEnabled from event.enabled, guarded by isTOrLater. Toggling enablement fits the dispatcher model better than overriding onBackPressed, which is deprecated on newer APIs.

The test should pin down both paths. On an unchanged screen, dispatcher back finishes the activity. After ticking the week-number checkbox, back leaves the activity open and shows a dialog titled discard_widget_changes_title.